When someone is followed or unfollowed from their profile page, the app broadcasts the change, but the broadcast does not say which user it concerns. Screens that receive it, such as a follower list, cannot tell which row to update. The broadcast should carry the user's id so only the matching user's row shows the new follow state.

In MineSpaceFragment, a follow or unfollow does two things besides updating the toggle icon. It sets a result Intent for the activity that already carries "uid". It also sends a bare broadcast, "com.bokecc.dance.profile.follow" or "com.bokecc.dance.profile.unfollow", with no extras. A list screen that listens for these broadcasts can only guess which user changed, probably the row it last opened. That goes wrong when the broadcast comes from elsewhere, such as a player's follow button, for some other user. The fix is to put the same "uid" extra on each broadcast, using the same "" + mUid string form as the result intent, so receivers compare it the way they read the result.

The receivers probably need to change as well. They should read "uid" and update a row only when it matches that row's user. A test should send a follow broadcast with an unrelated uid and check that the row does not show as followed. It should then send one with that row's uid and check that it does.